The developer tool screen still shows English labels: "Product id", "Encrypted product id", "Goods id", "Log overlay", "Activity name overlay", and "Open …" on its buttons. The rest of the app is being moved to Korean, so this screen looks out of place to the team that uses it. All of these labels should be in Korean, and the button text should follow Korean word order.

DevToolScreen builds its controls from hard-coded English literals. Each IdRow gets a label like "Product id", and IdRow puts that same label into its button as "Open $label". The SwitchRows use the literals "Log overlay" and "Activity name overlay". I'm replacing the five labels with 제품 ID, 암호화된 제품 ID, 상품 ID, 로그 오버레이 and 액티비티 이름 오버레이. In Korean the verb comes after its object, so the button template becomes "$label 열기" instead of a prefixed "Open". The other screens being localized use string resources, and I could do the same here. But this is an internal dev tool, and keeping the literals inline is the smallest change. It also keeps the labels findable by exact text in the tests.

The parsing logic stays as it is. Number rows still use toIntOrNull, and the encrypted-id row still ignores blank input. Only the display text changes. DevToolTest finds nodes by the old English text, so it has to move to the new strings. One test types 1001 into 제품 ID, clicks 제품 ID 열기, and expects ProductDetailActivity to start. Another types 12a into 상품 ID and checks that nothing starts. Those two cases pin down both the new button wording and the unchanged behavior.